The soft update popup in the trading screen shows an Update button that can render shorter than a normal button, which makes it hard to tap and inconsistent with the rest of the UI. It should have a usual touch-friendly height of at least 48dp.

SoftUpdatePopupJobTest already pins down several things about the soft update popup. The bar sits between the close control and the deals fragment. The app name shown in updateAppName matches the application label. Clicking updateButton starts the store intent. Nothing checks the button's size, though, so a layout that squeezes the button into a thin strip would still pass. Only the one test file changes, so I am not touching the popup layout itself; the aim is to guard the height so it cannot shrink unnoticed.

I'll assert that updateButton's measured height is at least 48 times the display density from trading's resources. That turns the 48dp minimum into pixels, so the check holds whatever density Robolectric uses. I'm using a lower bound rather than an exact value on purpose, since padding or theme may make the button taller, and that is fine. The assertion goes before performClick, while the popup is still laid out and visible.